The custom snackbar "toast" is built the same way in several screens: cart and address handling, the coupon list, and the discounted-products fragment. Each call site reaches the same helpers through different names. Some calls go to an unclear `androidx.compose.ui.semantics.a_2` holder, some to `AppExtensions`, and some to `UiHelpers` under names like `toPixels`, `showIcon` or `requireLayoutParams`. That makes the shared snackbar code hard to read, search and change safely. I want every site to use one consistent, descriptive set of helper names. The text binding field should be named the same everywhere. The snackbar must look and behave exactly as before.

Today, in the cart event handler, the "new credit card added" snackbar works like this. It computes a fixed bottom margin with the `dp` extension on 63. It inflates the toast through `UiHelpers.inflateToast` and sets the check icon through `UiHelpers.setIcon`. It writes the message into `toastBinding.text`. It hides the revoke view with `androidx.compose.ui.semantics.a_2.d`. When the snackbar's params are `MarginLayoutParams`, it widens them to wrap content via `UiHelpers.requireLayoutParams`. It applies the rounded background with `a_2.c`. The address-list branch navigates with `UiHelpers.navigate`. The other snackbar sites do the same steps under yet other names, such as `toPixels`, `inflateToastBinding`, `showIcon`, `layoutParamsOf`, `inflateSnackbarContent` and `getViewLayoutParams`. The `a_2` holder is an unclear name that says nothing about what `c` and `d` do.

The cause is simple: one small set of operations got named several ways. Rather than make a new wrapper class, I will settle on names inside `UiHelpers`, since most sites already import it. Each name will say what the helper does: `dpToPx`, `inflateToast`, `setImageWithVisibility`, `setVisibilityAndGetLayoutParams`, `snackbarLayoutParams`, `setToastBackground` and `navigateToAction`. In this file the `dp` extension import becomes `dpToPx`, so `63.dp` becomes `63.dpToPx()`. The extra string arguments ("icon", "revoke", the cast message) are unclear in purpose. I will keep them unchanged so behaviour holds. The argument order stays the same, and so does the `null` passed to the background helper. The same goes for the visibility constant `8` and the gravity and margin handling.

The binding field is the one place the view side matters. Other sites already read `message`, but this file uses `text`. I need to check that the toast layout's text view is `message`, and probably change the layout id or confirm the generated binding name, so this file compiles as `toastBinding.message`.

Beyond this file, the helpers must exist in `UiHelpers` under the new names with the same signatures. `setToastBackground` must still return the view, because `.setPadding(0, 0, 0, 0)` is chained on it. The `AppExtensions` and `a_2` imports go away where they were used. The discounted handler and lambda, the coupon list, and probably other snackbar sites need the same renames, and any leftover callers of the old names need a search.

A test should pin down what the user sees for each toast, not the names. The icon is visible with the right drawable. The revoke view is gone. The message text matches the string resource. The snackbar width is wrap-content, and the gravity is bottom-centre where the params support gravity. The bottom margin equals 63 dp in pixels here and 70 dp elsewhere. The custom layout sits at index 0 of the FrameLayout. Navigation from the address list still reaches the add-address destination.